On the detect-pitch screen the final reading is sometimes wrong or missing. When the helper thread falls behind, live readings that were already waiting before a note's finish are left out of the median. While the engine is busy, a note played and ended can reach it as garbled samples and never be recognised. Coming straight back from Help can leave two recording loops running, or one that no longer hears. Readings should count in the order they happened, samples should reach the engine as they were read, and a quick return should leave exactly one working recorder.

Today the helper thread handles a live reading or an onset by sending itself a new message: `ActivityMsgType_setProcessiveRecord` or `ActivityMsgType_resetProcessiveRecord` on `txCorePipe.mHelperHandler`. That new message goes to the back of the queue. If the engine has already queued a note's finish, the finish runs first and takes the median without those readings, or before the reset. `DetectIntervalHelper` does the same with its -106 and -107 messages. The fix is to call `resetProcessiveRecord()` and `setProcessiveRecord()` directly on the helper thread, because that thread already works through messages in the order they arrived. I could instead send the finish through the same re-posting route, but that only moves the ordering problem somewhere else.

The recording loop in `TxCorePipe` sends the same `audioBuffer` array to the engine on every pass, and the next `read` refills it. Its own comment admits the engine may process samples that have already been overwritten. It also sends the whole array on short reads and on negative counts. When the engine is held up, a note lasting a second can be overwritten before the engine sees any of it. I will send `Arrays.copyOf(audioBuffer, numberOfShort)` so each message carries only what was actually read. A negative count is a recorder error that does not clear, so the loop should stop rather than add it to `shortsRead` or send it. If the recorder fails to initialise, the code currently returns without releasing it and leaves `mThread` set. It should release the recorder and call `stopRecording()`.

`stopRecording` clears `mShouldContinue` and `mThread` but does not join the thread, so the old loop finishes its current read first. If the screen resumes within that read, the restart sets `mShouldContinue` back to true and the old loop keeps going next to the new one. Joining in `stopRecording` would block the UI thread on a read. Instead each loop will also check `mThread == Thread.currentThread()`, so a new thread ends the old loop. These fields are written and read on different threads, so `mThread`, `mShouldContinue` and `_DiscardWaveIn` become volatile.

Each `initHandlerThread` in the pipe and in both helpers starts a new `HandlerThread` and never stops the previous one, so every launch leaks a thread. Before creating the new thread, each will call `quitSafely` on the old looper, so messages already due there still run.

In this test class I want three checks. The first blocks the helper thread with a latch, then queues an onset, three readings of 10 and a finish carrying 50. After the latch is released, the shown final value must be the median, near 10. The second installs an audio listener that holds the engine thread, plays C4 for about a second, goes silent, then lets the engine go. The key must still come out as "40 C4", which only happens if copied samples reached the engine.

The third extends the Help test. It resumes right away and waits until exactly one thread has `TxCorePipe.record` on its stack. It then plays a tone and expects C4. This pins down both the duplicate loop and a loop that has stopped hearing. The constant-detect tests should also check that the count of threads named "tuning help" does not grow after a close and reopen.